Several classes use short or misleading local variable and parameter names that make the code hard to read. In the update manager, the Gson instance is called `g`. The window-sizing code uses `m`, `d` and `p`. The install method takes a `File` but calls it `uri`, which is easy to confuse with the real content `Uri` built inside it. Similar cryptic names appear in view and activity code elsewhere. The names should say what each value is, so that maintainers can follow the logic without tracing types. Behaviour must not change.

In the update manager, the status-check callback builds a Gson as `g` and parses the response into `UpdateInfo`. The progress dialog sizing then takes the activity's `WindowManager` as `m`, its default `Display` as `d`, and the dialog's `WindowManager.LayoutParams` as `p`. It sets the height to 0.25 of the display height and the width to 0.8 of the display width. `installApk` takes a `File` named `uri`, checks `exists()`, and then either wraps it with `FileProvider.getUriForFile` using `AUTHORITIES` on N and above, or uses `Uri.fromFile` below N. That path also has a local called `apkUri`, so a File named `uri` sitting next to a real Uri is actively confusing. None of this is a functional bug; it is a readability problem.

I'll rename to `gson`, `windowManager`, `display`, `params` and `apkFile`. These names match the types or the role of each value. I'll keep it a pure rename. I won't swap the deprecated `getHeight`/`getWidth` calls for newer display metrics. I also won't drop the redundant `new UpdateInfo()` that gets overwritten right away. Either change would alter behaviour or widen the scope, and the goal here is naming only. `installApk` is private, so its parameter name doesn't affect callers. Still, any call sites in the class stay as they are.

The same cleanup applies elsewhere. In the arrow view, `startX` actually holds a vertical midpoint and `startY` a horizontal coordinate, so those names are misleading, not just short. In the picture viewer, the listener parameters and the percentage math use `s`, `i`, `xzbfb` and `b`. Since nothing changes at runtime, no new test is needed. The checks are that the project compiles, that existing tests still pass, and a quick manual look that the dialog sizing, the APK install on both sides of the N branch, the arrow drawing and the page indicator behave as before.